The real-name authentication dialog relies on unclearly named popup-library members (`e_2.r` and `y`) instead of the library's normal API. It should keep working as before: the same 85% width cap and the same button behaviour. It should also read and build cleanly like the other dialogs.

Right now `onCreate` binds `DialogRealNameAuthenticationBinding` to a field called `y`, and `getMaxWidth` scales `e_2.r(context)` by 0.85f. I can't tell what either name means from reading it. I'm assuming `y` is the popup's inflated content and `e_2.r` is a width helper, but those names are probably not the library's regular API. That likely ties the build to something fragile. `LiveAuthenticationDialog` has the same problem, plus `D()` and `o()` in place of `onCreate()` and `dismiss()`, so I'm cleaning both up together.

I'll bind to `popupImplView` and use `XPopupUtils.getAppWidth(context)`. I could derive the width from display metrics, but keeping the library helper matches the sibling dialogs and keeps the "same 85% cap" comment true. A test should check that the dialog's width stays within 85% of the app width. It should also check that the authentication button opens the identity screen and closes the dialog, and that cancel closes it with no navigation. Other dialogs in the project still need a look for the same names.